The agreement URL lookup in AgreementConfigIm passes the agreement type and scene to the repository as two loose strings. That no longer matches how the repository expects a URL request to be described. The call should send one request object that holds type and scene, with the same success and error handling as today.

AgreementConfigIm.getUrl takes type, scence and an AcSourceInfo. It hands all three straight to mRepository.getUrl, then checks isSuccess on the AcNetResponse<String, Object>. It also treats an ok status with an empty body as an error, which returns the localised empty-result message and uploads no trace event. The repository's getUrl is being reshaped to take an AcAgreementUrlRequest built from type and scene, plus the source info. So this caller must build that request instead of passing the strings. I keep the public signature of getUrl as it is, so that callers of AgreementConfigIm are not touched. I only wrap type and scence at the call site, in the same order as before.

Other callers of the repository's getUrl probably need the same update; I still need to look for them. The response handling stays exactly as it is. A test should pin down a few things. The repository receives a request whose type and scene equal the arguments. An empty-body success still yields the empty-result error. A success with a body still returns the URL.